The callable that builds the legacy panel from two separately rendered pickers is hard to read. Its fields, constructor parameters and locals use unclear type names such as aznl, bbxm, bbxs and bbxo. Builder calls like createBuilder, copyOnWrite and the bare instance field do not say what they operate on. The sibling callables and consumers share the same problem. I want these types and calls to carry recognisable names, consistently across the related classes, so the request-building logic can be reviewed. What the callable builds and returns must stay exactly the same.

Today SelectedValuesCallable holds three list-like fields typed aznl: primaryChoices, secondaryChoices and secondaryValues. In call() it derives selectedValuesKey by appending "_selected_values" to baseKey. It then fills a SelectionState through a bbxm builder obtained from createBuilder(), running copyOnWrite() and casting the instance field before each write. The multiSelect flag goes in with bit 1. The primary value goes in with bit 2, but only when primaryChoices is non-empty. The first secondary choice goes in with bit 4. Next it builds a PrimaryPickerRequest and a SecondaryPickerRequest. Their extensions are typed bbxs, and it renders each. When the secondary render is empty it returns azfu.a. Otherwise it builds a LegacyPanel through a bbxo builder.

None of this logic is wrong. The trouble is that the names hide what the objects are. aznl is used with isEmpty() and get(0) and is passed around as an immutable choice list. bbxm, bbxo and bbxs behave as a message builder, an extendable message builder and a generated extension. A reader has to infer all of that. So I'm giving the lists and the extension their real library types, ImmutableList and GeneratedMessageLite.GeneratedExtension, through imports. The builder types get the descriptive names MessageBuilder and ExtendableMessageBuilder. The builder calls become newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so each step says what it does.

I'm deliberately not renaming the short proto field names (b, c, d, e, f, g) or the bit masks. I'm also leaving azfu.a, OptionalValue's d() and i(), and panelBuilder.y(...) alone. Widening the scope would make the change harder to verify as behaviour-neutral. The existing comments already explain those bits. I'm keeping the explicit copyOnWriteInstance-then-cast sequence before every write instead of collapsing it into setters. That keeps the structure one-to-one with the current code, and the builder is only known by these operations here.

The edge cases are the ones the logic already has, and they must survive untouched. An empty primaryChoices must not call primaryValue.d() and must leave bit 2 unset. An empty secondaryChoices must leave bit 4 unset. noSecondaryChoices is computed once and shared by both picker builders. The primary request carries the bare baseKey under bit 64, and the secondary request carries none. The secondary picker still receives primaryChoices as its first argument, with the literal 3 as mode. Switching from an instance field to an instance() method is the one spot where semantics could drift. I need to confirm that the accessor returns the same live instance that copyOnWriteInstance() just prepared, not a copy.

Other code has to move in step. OfflineInfoCallable has the same constructor shape plus a trailing OfflineVideoRequest parameter, and the same builder pattern. ProjectStateConsumer takes an azng callback that should become ImmutableList.Builder, and its byte handling should use ByteString. StickerPreviewController uses axos/axon and baae/baai in the same way. Callers that construct these callables, and ProtoFactory's buildPrimaryPicker and buildSecondaryPicker, probably take the list type in their signatures too. Those still need a look so that everything compiles against ImmutableList. The LegacyPanel cast to ExtendableMessageBuilder depends on newBuilderForType() returning that type, which I'll check.

A test should pin down the built messages rather than the names. With non-empty primary and secondary lists, the SelectionState should have bits 1, 2 and 4 set, with the first secondary choice in e. With empty lists, only bit 1 should be set, and primaryValue should never be read. The primary request should carry baseKey and bits 8, 1, 2 and 64, and the secondary request bits 1, 8 and 2. The pickers should receive selectedValuesKey. When the secondary render is absent the result should be azfu.a, and otherwise a LegacyPanel with the secondary element in e and bit 2 set.